On the device-choice screen, tapping one of the four device options hides the other options and reveals the circular next button, but the button appears alone with nothing explaining it. The layout now has a text label to go with the next button. That label is never shown when an option is picked. Users should see the label appear together with the next button whenever any of the four options is chosen, so the action they are expected to take is clear.

Right now ChooseDevice binds `nextBtn`, a CircleImageView, from `R.id.next_btn`. Each of the four click listeners on `relative1` through `relative4` hides the other three relatives and sets `nextBtn` to VISIBLE. The relative2 and relative4 listeners also hide `txt1` and `txt3`. Nothing in this class refers to the text meant to accompany the button, so it probably keeps whatever visibility the layout gives it. The visibility and location of `R.id.next_txt` in the XML still need a look. It should start hidden, like the button, so the two stay in step.

The simplest fix follows the existing pattern. I add a `nextTxt` TextView field, bind it with findViewById next to `nextBtn`, and make it VISIBLE right after the button in all four listeners. I could have wrapped the button and label in one container and toggled that. That would mean layout changes, and the class already toggles single views one by one, so I keep to that style. I leave the existing `txt1`/`txt3` hiding alone.

For edge cases, all four listeners must show the label, or it will appear for some choices and not others. If `next_txt` has no click handling, tapping the label does nothing, which may or may not be wanted. That is worth checking against the button's own handler. A test, or a simple UI check, should confirm that the label starts hidden and becomes visible, together with the button, after tapping each of the four options.